The grid shift use cases no longer build against the current repository and subscription APIs: the image-loader type has moved packages, and the cycle counter, subscription check and space lookup now have different names or forms. Update this use case so it compiles again without changing its behaviour.

GetCanShiftsUseCase still imports ImageLoader from app.repository. It also calls subscriptionUseCase.isSubscribed(), reads shiftCyclesRepository.shiftCycles and asks spaceRepository.fetchSpace(). Those dependencies have probably been reshaped elsewhere: ImageLoader now lives in settings, SubscriptionUseCase is invoked directly as an operator, the counter is exposed as shiftSpaceCycles, and the repository offers getCurrentSpace(). The fix is to point each call at its new name. I won't add shims or adapters that keep the old names alive, because the sibling use cases are moving to the new API at the same time. The control flow, comparisons and comments stay exactly as they are.

ShiftSpaceUseCase also needs work. The counter now seems to be written through setShiftSpaceCycles rather than assigned, so its increment and its minimum-of-one update must be rewritten around that setter. CanAddMoreGridUseCase also needs the invoked subscription check and a now-public GetCurrentSpaceSize. Existing tests for these use cases should still pass with the same results, with mocks updated to stub the new member names.